The Oregon Megabucks screen, like the other lottery screens, is built on an unclear base class and on ad, reference and helper types with opaque short names (a_2, b_2, f_2, l_2, n, s_2). Nobody can tell from reading it what ad SDK is called, what a rewarded ad does when shown or dismissed, or where the review and share helpers live. The screen should say plainly that it is an AppCompat activity using Google Mobile Ads rewarded ads, keep its reward-button behaviour and shared token balance, and import helpers from their app packages.

Right now OregonMegabucks extends BaseActivity and reaches the ad SDK through names that explain nothing. In onCreate it calls n.a(activity) and then loadRewardedAd. loadRewardedAd builds a request with f_2(f_2.a_2()) and calls a_2.a with an anonymous b_2 subclass. That subclass overrides a(l_2) to clear the ad, disable the button and reload, and overrides b(a_2) to store the ad, enable the button and attach OregonMegabucksCallback through rewardedAd?.b. rewardButtonPressed calls rewardedAd!!.c with a LottoTokenBonusListener. purchaseTokens keeps the product id in an s_2 through its k field. Sharing runs the text through HtmlFormatter.format and turns the whitelist into a list with ArrayUtils.toList. It is unclear what these wrappers add, and they hide the behaviour.

My plan is to use the Google Mobile Ads names directly. MobileAds.initialize replaces n.a, and AdRequest.Builder().build() builds the request. RewardedAd.load takes a RewardedAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad is shown with show and gets its callback from setFullScreenContentCallback. The field type becomes RewardedAd?. The activity extends AppCompatActivity instead of BaseActivity. I don't keep the wrapper layer, because every call maps one-to-one onto a real SDK call and the wrapper only obscures that. For the product-id holder I use kotlin.jvm.internal.Ref.ObjectRef with its element field, so it matches what OregonProductIdCallback expects. I still need to confirm that callback's constructor accepts that type. The small helpers turn into stdlib calls: whiteList.toList() and appLink.trimIndent(). ReviewPrompt and ShareChooserFactory come from app.review and app.share.

OregonMegabucksCallback now has to be a FullScreenContentCallback, so I define it as a nested class here, taking the activity. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both disable rewardButton and call loadRewardedAd. onAdShowedFullScreenContent sets rewardedAd to null, because a loaded RewardedAd shows only once. That matters for rewardButtonPressed, which checks rewardedAd for null: a second press after showing must start a load, not reuse a spent ad. Since the nested class writes activity.rewardedAd and reads activity.rewardButton, both have to stay accessible from it.

I mark tokens with @JvmField. LottoTokenBonusListener and the purchase callbacks probably reach the balance as a plain field, and dropping BaseActivity may have changed how that field was exposed. I still need to check those call sites. The tokenCount preferences file and its INT_KEY and AD_REVIEW_KEY entries are shared with OregonPick4, so the balance logic must not move. OregonPick4 and the Pennsylvania screens get the same conversion, including their own @JvmField token fields and the AnimationRunner and animator imports from app.animation. They should end up consistent with this one.

There is one edge case in the share text. appLink starts with "\n", and trimIndent drops a blank first line, so the shared message no longer opens with a newline. I think that is acceptable for a share body, but I should compare the result with what HtmlFormatter.format produced before I rely on it. A failed load still reloads at once with no backoff. I leave that behaviour as it is. The load callbacks still touch rewardButton, so the view must be bound before loadRewardedAd runs in onCreate.

A test should check four things. A failed load leaves rewardedAd null and the button disabled. A successful load stores the ad, enables the button and attaches the content callback. A press with no ad starts a load and shows nothing. After the ad shows, rewardedAd is null, and after dismissal or a failure to show, the button is disabled and a new load is requested. One more check: the shared text still contains the share_message string and the Play Store link ending in the package name.